The withdrawal tests lean on things a user could never do and on fixed data. Sign-up uses hard-coded phone numbers, which probably collide once an account already exists. The submit-order test calls the screen's submit method directly even while the submit button is disabled, so the validation toasts it checks are unreachable by tapping. A separate test re-checks what launching already waits for, with a weaker wait. I want each test to drive the screens only through enabled controls and fresh or seeded accounts, so a passing suite means real users see the same behaviour.

Today `signUp` takes a phone string, or null for a WeChat-only account, and each test passes its own literal such as 13900000101. The database outlives a test, and the backend probably keeps registered numbers too, so a fixed number likely fails on a second registration. The null-means-WeChat convention is also easy to misread. I'll make the parameter a boolean `byPhone` and build a fresh 139 number from `System.nanoTime()`, padded to eight digits. Callers then choose only the kind of account. Every caller changes: three of the four phone sign-ups become `signUp(true, true)`, and the two WeChat ones become `signUp(false, false)`.

`alipayAndPhoneBillWithdrawalsAreSent` signs in the seeded account 13800000002 inline, by logging in, clearing the stored user and inserting the fetched one. I want that same account for the submit-order test, so I'll pull it into `signInWithBalance()`, documented as balance 80.00 with Alipay bound. The old inline code called `ApiClient.getApi()` before `AppRun.startBackend()`. In the helper the backend starts first, which reads more naturally.

The main problem is `submitChecksRunInOrderAndBalanceRuleDisablesSubmit`. With a 5.88 sign-up it asserts the Alipay submit button is disabled and then calls `alipay.submit()` anyway. The toasts it collects, including "用户可提现金额不足", come from a path no user can reach. With the 80.00 account the Alipay button should be enabled. I'll add a `submit(WithdrawActivity)` helper that asserts the button is enabled, performs the click, runs `AppRun.advance(0)` and returns the latest toast. The advance is needed because the click listener is a ButterKnife binding that probably ignores a second tap until a posted runnable runs. Without it, the next `submit` in the same test would be swallowed. The checks for empty account, mismatched accounts and missing name stay in order through real taps. I drop the insufficient-balance toast, since an 80.00 balance can't produce it on this channel.

The balance rule still needs pinning. Before, it used the WeChat amounts, where item 2 needed 10 against 5.88. With 80.00 that no longer disables anything, so I'll move it to the phone-bill channel, already open for the "手机号不能为空" check. Picking item 3 must disable submit and show a needed amount containing "100". Picking item 2 must enable it again and mark only that item selected, with item 0 cleared. This fits `launch()` waiting for four type-3 amounts. I should still check that the amount at index 2 stays within 80 with the seeded data.

`startStoresConfigCopyConfigAndAmounts` only repeats what `launch()` waits for, plus exact values. I'll make the wait itself stricter: it will require the copy config's `wechat_withdraw_msg` to equal "最低1元起提", not just be non-null. Then a stale or empty copy config can't pass the wait, and the standalone test can go along with the unused `WithdrawConfig` import. The amount counts for WeChat and Alipay that only that test asserted are lost. The channel list test still checks three channels, which I think is enough.

The tests then need to show that submits fail in the stated order under real taps. The balance rule should be checked by whether the button is enabled. Repeated sign-ups should never collide, and `launch()` should return only once the expected copy text has arrived.